When tracks are removed from the playlist in PlayMusicService, whether several selected tracks at once or a single one by position, the stored current position goes stale. Next, previous and the highlighted track then point at the wrong song. The current position should keep pointing at the track that is actually playing after any removal.

Both removal commands change `playlist` but leave `currentIndex` alone. The multi-track branch collects tracks into `RemoveTrack` and calls `removeAll`. `CHOOSE_REMOVE_ONE_TRACK` removes at `playerState.size`, and its comment says outright that the index is not changed. Any removal before the playing track shifts everything down, so `currentIndex` ends up one or more slots past the real track. I could adjust the index arithmetically, for example by decrementing when the removed position is below it. That gets awkward for the bulk removal, though. Looking up `currentTrack` again with `indexOf` after the list changes is simpler and handles both cases the same way.

The edge case is removing the current track itself. `indexOf` then returns -1, so I still need to check how next and previous and the rest of the service treat a -1 index. Because the lookup uses `indexOf`, duplicate entries resolve to the first match. A test should remove tracks before, after and at the playing position and check that `currentIndex` matches `playlist.indexOf(currentTrack)`.